ActionItemBindingImpl overrides its binding base through short, unclear names: E, V, m0, t and z, with helpers Z and m. It takes its constructor component as w5.e_2 and reads view ids from R.ViewIds. None of this matches the names of the Android data binding framework, so the class is hard to read and does not line up with the standard resource ids. It should use the framework's own names for its lifecycle, variable and rebind methods, its component type and its view ids, and behave exactly as before.

Today the class keeps a dirty-flag long. E() sets it to 2 and calls Z(). setVisible stores the value, ORs in bit 1, calls m(48) and then Z(). m0 accepts only id 48. t() reads and clears the flags under the lock and reapplies contentView's visibility when 3 & j is non-zero. z() reports whether any flag is pending. The logic is fine. The trouble is that every name is opaque. The constructor takes w5.e_2, and the static id table reads R.ViewIds. Sibling bindings such as TitleItemBindingImpl are moving to the framework vocabulary at the same time, so this class has to follow or it stops matching the base class.

I rename in place instead of adding thin wrappers that forward to the old names. Wrappers would keep two names for every hook and leave the @Override annotations pointing at names the framework does not know. The mapping is: E becomes invalidateAll, V becomes onFieldChange, m0 becomes setVariable, t becomes executeBindings, z becomes hasPendingBindings, Z becomes requestRebind, and m becomes notifyPropertyChanged. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the sViewsWithIds entries use R.id with the same indices 2 through 5.

The subtle point is onFieldChange. The old V took (int, int, Object), but the framework signature takes (int, Object, int). I reorder the parameters, not just rename the method, or @Override would fail. The body returns false either way, so nothing else depends on the order. The comments also refer to t() and E() by name, in the setVisible note and in the executeBindings note about bits 1 and 2 both being set. I rewrite those comments so they name the real methods. The executeBindings body, the null-unboxing behaviour of setVariable and the 48 id stay as they are.

The base class ActionItemBinding and the other bindings have to move together. I still need to check that no caller invokes the old names directly. A test should pin down five things. invalidateAll leaves hasPendingBindings true and executeBindings then clears it. setVariable(48, Boolean) returns true and routes to setVisible. Any other id returns false. Calling invalidateAll and then setVisible before a pass still reapplies contentView's visibility from the stored value. Finally, the R.id entries map to the same indices as before.